In the note list, tapping a note's Copy action acts like Delete: it marks the note for deletion and opens the delete confirmation dialog. Copy should instead put the note's text on the clipboard, so users can copy a note without risking its deletion.

In NoteFragmentEpoxyController, the onCopyClick handler duplicates the delete handler. It calls fragment.viewModelOf().setDeletingNoteId(note.noteId) and shows fragment.deleteDialogOf() through AOSPUtils.showDialog. That looks like a copy-paste slip, so the Copy button leads straight toward deletion. The fix is to have onCopyClick copy the note's text and do nothing else. It must not touch the deleting note id or open any dialog.

AppUtils.copyToClipboard already exists in com.selrolix.dalsaren.util, so I'll import it and pass note.text. Text is probably nullable, so orEmpty() keeps an empty note from crashing the copy. The delete and like handlers stay as they are. I'm leaving copy unwrapped by clickWithDelay because an accidental double copy does no harm. A test should tap Copy and check two things: the clipboard holds the note's text, and no delete dialog appears and no deleting id is set.